When the manager's accept fails, for example because the server socket times out, it logs a warning and still passes a socket on to applyBusinessLogic. That socket is either null or the one already handed over before, so the business logic can run on nothing, or run twice on a connection it already owns. Subclasses should only receive sockets that were really accepted. A failed accept should be logged and skipped, and the loop should keep going until keepRunningManager is turned off.

In GenericManager's run loop, the accept sits inside a try. When it throws, the catch logs "Server.Socket: " with the exception message and then falls through to this.applyBusinessLogic(socket). The test's wording suggests the socket variable probably lives outside the loop body. If so, a timed-out accept hands on null on the first pass, or the socket from the previous pass on later ones. Either way the subclass receives something that was not accepted on this pass.

The smallest fix is a continue at the end of the catch, so a failed accept goes straight back to the loop condition. I prefer that to guarding on null before the call, because a null guard would still re-hand a stale socket. I also prefer it to resetting the variable at the top of each pass, which is easier to get wrong later. The loop still ends when keepRunningManager becomes false, since continue re-checks the while condition.

The test in BootStrapTest pins this down. It makes an anonymous GenericManager that records every argument in a queue, writing "null" for a null. It picks a free port, waits for serverSocket to exist, and sets its timeout to 200 ms so accepts keep timing out. One client connects. The first item must be a Socket, and nothing more may arrive within a second while timeouts happen. Then it clears keepRunningManager and checks that the thread stops. Separately, ClientSocketUTF is being changed to reopen a closed socket and to return null rather than the error text, and its tests are updated to match.